When the server returns a non-zero Code for a prescription request, the customer service screen currently does nothing, so the loading indicator stays up indefinitely. Also, a failed battery-parameter comparison comes back with no data and crashes the battery check. Both failure responses should be handled quietly, without hanging the screen or crashing.

In showPrescription, only the Code == 0 branch does anything. With null Data or an empty prescriptionDetailDTOs it dismisses the loading indicator and shows "no update needed". Otherwise it goes on to presenter.writePrescription. Any non-zero Code falls straight through, so the spinner the caller started is never dismissed. I'll add an else branch that calls ToastUtil.dismissLoading(this), the same call the empty-data path already relies on. I'll leave the success path alone, and I'll update the leading comment so it no longer says a non-zero Code does nothing. I won't add an error toast, because no message text for that case exists here. The prescriptionDetailDTOs null assumption stays as it is, since it is a separate concern.

In showBatteryParams, the method reads result.Data as a side-to-flags map straight away. A failed comparison carries no map, so it throws a null pointer. An early return when Data is null is the least invasive fix. I'm not sure whether a loading indicator is pending on this path, and that still needs a look. Tests should pin down two things: a non-zero Code in showPrescription dismisses loading, and a null-Data battery result returns without touching the flags.